The media helper leaks a file handle whenever it hashes a stored media file, because the input stream is never closed. Separately, reading a file's bytes prints the file's entire content to standard output. Hashing should release the file it reads, and reading file bytes should not dump the content to the console.

In the hashing path, MediaUtil opens a FileInputStream inline and passes it straight to md5. Nothing ever closes it, so every hash leaves a descriptor open until garbage collection. This probably matters because synchronization hashes each attached photo or recording. I'll hold the stream in a local and close it in a finally block inside the existing try. That way it is closed even when md5 throws, and an IOException from close falls into the same catch that already prints the stack trace. Try-with-resources would be tidier, but the explicit finally is safer if the project's language level is old.

The byte-reading method builds a String from the buffer only to print "File content:" with it. That is leftover debugging that floods the log with binary data, so I'll drop it and leave the read and the existing catches as they are. Whether that method closes its own stream still needs a look. A test should show that hashing a file twice gives the same hash. It should also show that reading a file produces no console output.